Completing a yard check from its complete screen returns to the open events screen, but the test does not check which one. It could be a second copy pushed on top of the original list rather than the original itself. The yard-check completion test should fail if completing leaves a duplicate events list on the back stack.

Today the yard check test goes back to OpenEventsFragment and then opens event 6004. It waits for YardCheckCompleteFragment, taps btnYardCheckComplete and confirms the dialog. Then it only waits for OpenEventsFragment and checks the toast and the server status. That wait passes the same way whether the app pops back to the existing list or pushes a new list on top of it. A duplicate would leave the user pressing back through two identical lists, and nothing catches it. The app's navigation after completion probably needs a look too, in case it really does push a new list.

I record the fragment manager's back-stack entry count right after the first return to the events list, before opening 6004. After completion I assert that the count matches. Comparing against a count captured at run time keeps the test independent of whatever entries login leaves behind. The same check fits the ABF sign-off flow, which also ends on the list.